The pet list test and the unusual list test each check, with an inline sequence expression, that no picture picker opens after the photo permission is denied. The same check appears in two places and is hard to read. I want a plain, shared assertion, so the intent "the picker was not started" is obvious and stays consistent across tests.

Today the pet list test asserts with assertTrue over generateSequence on shadowOf(add).nextStartedActivityForResult. It checks that none of the started-for-result intents has action Intent.ACTION_GET_CONTENT. The unusual list test repeats the same expression. Since AppTest is the shared base class, I'm putting the check there as pickerStarted(activity). It returns true when any started-for-result intent is ACTION_GET_CONTENT. The call sites then read assertFalse(pickerStarted(add)), and this file needs an assertFalse import. I chose the positive "any" form over keeping "none" so the helper can also serve tests that expect the picker to open.

One edge case: the sequence drains the recorded started-for-result intents. A later check on the same activity won't see them again. In the denied case that doesn't matter, because nothing should have started. The test still has to pin down the denied-permission outcome: the toast text, no dialog, no picker, and no selectedItem. Those assertions otherwise stay as they are.